The HTTP response callbacks in our model classes name their parameters inconsistently. Some handlers call the status code `i` while others call it `statusCode`. The response body is `loadError` in some failure handlers and `s` in others, which is misleading because it is the server's response text and not an error. Anyone reading or changing these callbacks has to work out what each argument really holds. I want every `TextHttpResponseHandler` override across the models to use the same clear, descriptive parameter names, with no change to behaviour, so the code is easier to follow and review.

In this model class each request passes an anonymous `TextHttpResponseHandler` to the shared client from `DemoApplication.getHttpClient()`. There are three of them: the verify-list GET, the course-details POST and the senior-details POST. Each overrides `onSuccess(int i, Header[] headers, String data)` and `onFailure(int i, Header[] headers, String loadError, Throwable throwable)`. The name `i` says nothing about what the value is. `loadError` is worse, because in `onFailure` that string is the response body the server sent back, not an error description. Sibling models have the same mix of names. `CourseSectionModel` and `Course_AdvanceModel` already use `statusCode` but still use `loadError`, and `MyInfoModel` and `My_AmendUserMessageModel` use `s` for both bodies.

My plan is to standardise every handler on `statusCode` for the int. Failure handlers get `responseString` for the body string. Success handlers keep `data` wherever the body is already called that, since that name is already descriptive. I'm not going to rename `data` in this class, because it is clear and used all through the parsing code, and changing it would only add churn. Where a success handler uses the meaningless `s`, I'll rename it to `responseString` and update each place that reads it, the `JSON.parseObject` and `TextUtils.isEmpty` calls. Java ignores parameter names when matching an override, so none of this changes dispatch or behaviour.

The main risk is missing a reference. None of the bodies in this class read `i` or `loadError`. The failure handlers either forward `throwable` or build a `RuntimeException("网络异常")`, so the renames here touch only the method signatures. In classes where the body uses the parameter, I have to rename every use together with the signature. I also need to make sure the new name doesn't shadow a field or local in the enclosing class. The other model classes that still use the old names need the same treatment, and I'll look for remaining `int i` or `loadError` handlers in the files I haven't opened yet.

No behaviour changes, so there is nothing new for a test to cover. The check that matters is that the project still compiles. A test that sends a success and a failure response through one handler would confirm that the same listener callbacks still fire with the same arguments.